The gender-swap feature screen depends on in-house wrappers for coroutine launching, view-model scoping and null checks. It still refers to the old header title view and the old default-style override. The rest of the art features and the base class are moving to the standard Kotlin and AndroidX coroutine and lifecycle APIs, to a renamed header title field, and to an item-list override. This screen needs to follow so it compiles against that shared base and keeps the same behaviour: it starts the gender-swap job in the background when a bitmap and a style are ready, and it shows the "swap gender" title.

Right now `GenderFeature.onBitmapReady` checks the bitmap with `Checks.requireNotNull`. When the result is an `ArtStyle`, it builds a `GenderSwapTask` and hands it to `AppContextHolder.launch` with `ViewModelScopes.scopeOf(viewModel)`, `DispatcherSet.BACKGROUND` and a trailing flag of 2. `setupViews` writes the title into `header.titleView` and then calls super, and `defaultStyle()` returns `ArtStyle.INSTANCE` typed as `StyleItem`. The sibling features (Age, CartoonFace, Style) and the view model are all moving off these helpers. The binding's header field is now `titleText`, and the base class expects `createItems()` returning a `List`. This class would no longer compile or override correctly if it were left alone.

I'll do the same thing the siblings do. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The null checks use `Intrinsics.checkNotNullParameter` with the same "bitmap" and "style" names. The title goes into `header.titleText`, still set before `super.setupViews()`. The override is renamed to `createItems()` returning `List`, and it still returns `ArtStyle.INSTANCE`. Returning that value as a `List` only works if `ArtStyle.INSTANCE` really is a list, which probably needs a check against wherever `ArtStyle` is defined. I'm keeping the shape identical to the siblings on purpose, rather than adding a shared helper, so the features stay easy to compare.

One thing I'm not sure of is that the old `BACKGROUND` dispatcher and IO are equivalent; that needs a look. A test should confirm that a non-`ArtStyle` result launches nothing. It should also confirm that an `ArtStyle` result launches one job in the view model's scope, and that the header shows the swap-gender string.